Around the project there are small pieces of redundant code: locals that are assigned and then returned or used right away, a second `final` alias made only so an anonymous Runnable can capture it, and casts that do nothing. They add noise and trigger IDE warnings. In the application class, tidy these up without changing any behaviour.

In the application class, the method that builds the plugin configuration puts a new PluginConfig into a local named config and returns it on the next line. In restoreAlarmClocks, the AlarmModelDao is fetched into alarmDao and then copied into finalAlarmDao. The copy exists only so the Runnable passed to TaskExecutor.run can call loadAll() on it. I can return the PluginConfig directly. I can also declare alarmDao itself final and drop the alias, so the Runnable captures alarmDao.

An inner anonymous class needs the captured variable to be final or effectively final. Marking the original final meets that and makes the intent clear. Keeping two names for the same object only invites confusion about which one is used. The same pass also covers other classes: inlining temporaries in TimeChangeTracker, TimeUtils and ServerConfig, dropping useless casts in PermissionDescriptionActivity and PackageUtils, and passing keepAliveSeconds straight into the ThreadPoolExecutor. No behaviour changes. The surrounding try, the handler post to the main looper, and the builder arguments stay as they are, so the existing behaviour tests should still pass. A compile check is enough to confirm the capture is still legal.